When one user-post screen is opened on top of another and the user then goes back, the screen underneath can lose track of its own posts. Like and comment counts update against the wrong list or view, and the rows that get refreshed may not be the ones on screen. Each screen should keep its own posts, and the screen in front should always be the one the counters update.

The companion object holds getVideoList and recyclerView, and other code, probably the like and comment counters, reaches the screen in front through them. initView creates a new ArrayList for getVideoList, hands it to UserPostRedirectAdapter, and sets recyclerView. A second instance of UserPostActivity opened on top does the same, so both fields now point at the newer instance's list and view. When that instance closes, the older screen's adapter still holds its original list, but the shared fields point at the other one. onResume checks getVideoList.isNotEmpty() before notifying the adapter, and the counters write into the wrong data.

My fix is for each instance to own its list as a private val videoList. initView publishes that list, and onResume publishes it again, together with recyclerView found through findViewById(R.id.recycler_view). Then whichever screen is in front is the one that is shared. I prefer this to removing the shared state, because the callers still need to reach the screen in front. OtherCategoryActivity and TagCategoryActivity have the same pattern and need the same treatment. A test should open two instances, go back to the first, and check that getVideoList is the first instance's adapter data and that a like update redraws the right row.